Under Robolectric, URLConnection.getContent() acts the way the desktop JVM does, not the way Android does. For an image/png response it returns a decoded image producer, not the body's stream. App code that reads images through getContent() therefore fails in tests that run against the local test server. Tests should see Android's behaviour: a raw input stream for every content type.

The test application's attachBaseContext currently calls super and then walks the providers declared in the package. It does nothing about java.net content handling, so tests get the host JVM's built-in handlers. On a real device there are no such handlers, and getContent() hands back the body's stream whatever the type. Code that expects an InputStream (probably for images fetched from the server that the push-notification tests start) breaks only under test. I'll make the JVM match Android by installing a ContentHandlerFactory whose handler always returns c.getInputStream().

setContentHandlerFactory can be called only once per JVM and throws an Error on the second call. Robolectric creates a new application for each test, so I'll catch that Error and carry on, because the factory an earlier test installed is the same one. I'm putting this before the provider loop, in its own try, so a failure in one part can't skip the other. A test should check that an image/png URL comes back as a stream through getContent().